When several documents are merged into a new one with the "delete originals" option on, each source is deleted as soon as its images are copied, before the new document exists. If reading a later source fails with a JSON error, the merge stops and no new document is written or opened. The sources already processed are gone anyway, so the user loses data. Originals should be removed only once the merged document has been written. If the merged document takes the same name as one of the sources, that file is now the new document and must not be deleted afterwards.

Right now the loop over the selected entries in CreateDocCallback reads each source's JSON, copies its images to fresh ids, and then calls ImageFileUtils.deleteDocTree on the source path right away when delete is set. The docJson is written to rootDataPath only after the loop finishes. A JSONException on the second or a later source returns from the catch block, so the earlier sources are already deleted and no replacement document exists. The copied images stay behind in that case too.

My fix is to collect the paths to delete in a list during the loop, write the new document, and only then delete. The simpler option would be to keep deleting inside the loop but move it later. That doesn't work, because the write is what has to come first. Deferring the deletion creates a new edge case. rootDataPath is resolved through getJsonDataPath, and the user can name the new document the same as a source. In that case the write replaces the source in place, and deleting that source afterwards would destroy the result. Under the old order this didn't come up, because the source was gone before the write. So I skip any queued path whose File equals the File for rootDataPath. File.equals compares paths, not canonical files. I should probably check that the "path" values in the list and getJsonDataPath produce the same form, or the match could miss. The comment on the JSON catch also needs updating: sources are no longer deleted on that path.

Tests should cover three cases. A JSON error on a later source should leave every source in place and write no document. A normal merge with delete should remove all sources only after the new file exists. A merge named after one of its sources should keep the new document at that path and still delete the other sources.